When a user applies a filter with its strength turned down, then turns the photo a quarter turn, then applies another faded filter, the result has the photo's old pre-turn dimensions instead of the turned ones. The second faded filter should keep the size the turned photo has, so the picture is not distorted or cropped.

The faded-filter path builds compositeBitmap and compositeCanvas only when compositeCanvas is null. It sizes them to the sourceBitmap and reuses them for every later slider move, and it frees them only in onDestroy. The end-of-session reset clears resultBitmap, filteredBitmap, currentMode and selectedIndex, but it leaves compositeCanvas alone. So a second filter session reuses the canvas from the first. A quarter turn swaps width and height in between, which means the new composite has the stale size.

I'll make the composite live for one session. Setting compositeCanvas to null in the reset means the next session creates a fresh composite at whatever size its source has then. That is simpler than checking the size on every slider move. I won't recycle the old compositeBitmap there, because it may be the bitmap that was just committed as mainBitmap. Whether that bitmap gets released later still needs a look. I'll also update the comment to say "once a session".

The test should go through this sequence: apply a faded vintage filter and commit, turn once from the main menu and commit, then apply another faded filter. It should then check that the width and height match the turned bitmap.